The facilities list adapter does not build or read sensibly against the libraries the booking module depends on. It extends and returns RecyclerView types under unclear names rather than the standard androidx Adapter and ViewHolder classes. It loads cover images through an unclear chain of single-letter calls. It also uses a click-listener interface and a button-background factory method whose names no longer match the base library. The sibling adapters are being brought onto the same standard names. This one needs to compile and behave as before: cover image with placeholder, duration choice, book-now callback, loading footer.

The facilities adapter declares itself as extending RecyclerView.a_2 parameterised on RecyclerView.w. It uses RecyclerView.w as the holder type in onCreateViewHolder, in onBindViewHolder, in both private create helpers, and as the superclass of FooterViewHolder and FacilityViewHolder. The meaning of those names is unclear. The androidx import at the top provides RecyclerView.Adapter and RecyclerView.ViewHolder, so these references need to be the standard types. The two @Override annotations then match real framework methods again. The same replacement is happening in the duration, slot and booking-history adapters, so this file should follow the same pattern.

Image loading is the second unclear spot. A class r is imported from com.g.a and called as r.a(context).a(url).a(placeholder).a(imageView). The argument order shows what each step does: obtain a loader for the context, load the cover URL, set the default product image as placeholder, and load into the row's ImageView. I'll write that as Picasso.with(context).load(...).placeholder(...).into(...). Picasso.with is the older entry point. It probably matches the Picasso version on the classpath, but I still need to check the dependency, because newer versions drop with().

The base library's names have also moved. The adapter imports FacilityClickListener and calls onFacilityClick. I'll switch the field, the setter parameter and the call to OnFacilitySelectedListener and onFacilitySelected. I'm keeping the setter named setFacilityClickListener so that the activity wiring the adapter only has to change the type it passes, not the method it calls. Callers implementing the old interface, probably FacilitiesListActivity, still need a look. On the drawable side, the book-now background comes from ButtonDrawableFactory.createBackground with a single color. The duration adapter now calls a two-color createStateListDrawable. So I'm assuming the factory offers a one-argument createStateListDrawable overload for the book-now button, and I'll confirm that it exists.

I'm not changing behaviour here. View type 1 still inflates facilities_list_item and type 2 still inflates the footer layout. Any other type still throws. The click handler still checks for a null listener before calling it, so an unset listener stays harmless. The bookNowBackground field initializer still reads the static context that the adapter constructor assigns. A holder built before any adapter exists would still fail there, and I'm leaving that ordering as it is in this change. A null facility still skips the image and name binding.

The dependent files matter as much as this one. Anything implementing or passing the old listener must move to the new interface. Every adapter in the module should stop referring to a_2 and w. Otherwise one leftover file keeps the module from compiling. The helper names elsewhere, such as the LogUtils tag helper used by the booking-history adapter, are moving at the same time, and I'll check that nothing here depends on their old names.

For tests, a compile of the module is the first gate. Beyond that, a test with a fake OnFacilitySelectedListener should check two things: tapping book-now on a row delivers exactly that row's Facility to onFacilitySelected, and tapping with no listener set does nothing. A second test should confirm that position facilities.size() yields the footer view type and holder when the footer is visible. If an image-loading test seam is practical, it should confirm that the cover URL is requested with ic_default_product_image as the placeholder and loaded into the row's imageView.